On the phone number screen of phone verification, some failures leave the user stuck. A Mexican number that is still invalid after the retry with a leading "1" gives no error. A phone-check response that is neither a success nor an "unavailable" error does nothing. After an error the user may be unable to go back. When no region is known, the country code field never shows its placeholder. Each of these cases should show a clear error, and the screen should recover.

Today, when parsing fails for an MX number, the code retries with parsePhoneNumber("1" + phoneNumber, ...) but never checks the result. A null number then moves on into later steps, probably with a crash or a silent failure, while other countries get showErrorDialog right away. The result handler for the phone check covers success and the "unavailable" error type, and nothing else. Any other error type, or an unsuccessful response, falls through without calling dismissAndShowError. So the progress state is probably never cleared, unlike the network-failure lambda, which already calls it. In the no-region branch, countryTitle is set to the picker title and then overwritten with "..."; the placeholder was clearly meant for phoneCountryCode.

I'll reuse the existing invalid-phone message for the failed MX retry and return early. Unknown responses will reuse the no-internet message through dismissAndShowError, which matches the failure path already there. Rather than set the flag at every call site, I'll set verificationActivity.canGoBack = true inside showErrorDialog, so every error path restores back navigation. I should still confirm that dismissAndShowError goes through showErrorDialog. Tests should cover four cases: an unparseable MX number shows the invalid-phone dialog; a non-"unavailable" error response shows an error; back works after any error; and with no region, the title stays the picker title while the code shows "...".